Event codes are posted and matched as bare integers (65, 4132, 4133, 67, 56, 41 and others) scattered across the doctor app. Readers can't tell what an event means or which senders and listeners belong together. Mistyped numbers fail silently. Each event should be referred to by a readable name shared across the app.

Right now the evaluation click handler in CustomEvaluationTIMUIController posts the literal 65 through EventPoster.postCodeWithData with null data. The comment above it only restates the number and notes that no data is carried. Elsewhere, RefuseReasonActivity and BaseSaveFinishChatActivity post and compare against 4132 and 4133, and ImPushManager and CertSigner post their own raw codes. Matching a sender to its listeners means grepping for magic numbers, and nothing stops a typo. I'll move these into a shared constants holder and refer to them by name. For this click that is CHAT_EVALUATION_CLICK. I'll update the nearby comments to use the names too.

The numeric values must stay exactly as they are, because any listener not yet converted still compares against the literal. A renumbered constant would quietly break dispatch. I need to check that each named constant resolves to the number it replaces, for example CHAT_EVALUATION_CLICK to 65. The constant has to be a compile-time int so Java and Kotlin callers can both use it. The data payload stays null here, as before. A test should pin down that clicking the evaluation view still posts code 65 with null data.